The text dump that the screenshot launcher prints for each pager page also includes text from the neighbouring pages. Those pages sit off the screen but are still visible to the view tree. The dump should list only what the captured page actually shows, so it can be checked against the PNG.

For each page, the launcher selects it on the ViewPager, idles the main looper for two seconds, draws the decor view into a bitmap and writes it to a PNG. It also walks the view tree with printTexts. That walk recurses into every child of every ViewGroup. ViewPager keeps the pages beside the current one attached and VISIBLE, only placed off the screen, so their texts leak into the dump. A visibility check alone can't tell them apart. What marks the page in sight is position: its left edge equals the pager's scrollX. So inside a ViewPager I recurse only into the child whose getLeft() matches view.getScrollX(), and leave the rest of the walk as it is.

I also move the text dump after the draw, so it reports the tree in the state that was drawn. That ordering probably matters little, but it keeps the output tied to the image. One edge case needs care: this relies on the scroll having settled, which the two-second idle should ensure. Any decor children of the pager would also be skipped unless they happen to share that left edge, so that still needs a look. A test should check that the dump for the first, a middle and the last page holds only that page's texts.